Callers reach QzoneHandlerThreadFactory through opaque names such as blw(...) and .c(...), which makes it hard to tell what a call does, for example whether a task is posted with a delay. The calls should use descriptive names so the code is readable and maintainable.

In this upload task, two places schedule a Runnable on "Business_HandlerThread" through QzoneHandlerThreadFactory.blw(...).c(...). One is the finish step, which runs once successCount reaches maxCount. The other is the retry path, which runs when rsp.retry_timeout > 0. Neither name says what it does. In other callers, .c(...) is used where a pause is intended, such as the 500 ms delay before killProcess and the configured download delay. So it is the delayed-post variant, distinct from plain post(). I am renaming these to getHandlerThread(...) and postDelayedTask(...) and leaving their behavior as it is.

The rename is across the whole project, not local. I am changing the factory's API, so every caller has to move together or the build breaks. That covers blw and its looper sibling blx, which becomes getHandlerThreadLooper. I keep the thread-name strings, the post() calls and getHandler() exactly as they are. The delay arguments passed here stay unchanged, so the behavior is identical. I still need to check for any remaining blw, blx or .c references. A compile of the whole project is the real test. Beyond that, a check that the retry Runnable still fires after the delay would confirm nothing shifted.